The tile map scroller is hard to read because most of its names say the wrong thing. The tile pixel array is called "palette", even though it holds the raw 8x8 ARGB pixels of every tile. The scroll locals have unclear names such as digsToBlit, digsToBlit2, temp, map0, clipY, digX and digY, which hide what they hold. Anyone changing the scrolling has to work out each variable's meaning first. I want names that describe what each value is, so the class can be maintained safely. Rendering must stay exactly the same.

TileMapView keeps a 104x80 image as a wrapping ring of 13x10 tiles, each 8x8 pixels. scrollTo finds how many whole tiles the origin moved on each axis by comparing arithmetic-shifted coordinates. It then redraws only the newly exposed column or row, plus a second one when the move is two or more tiles. setOrigin repaints the whole ring. Every draw goes through drawPixels with an offset of tile index << 6 into a short array and a scan length of 8. The array therefore holds consecutive 64-pixel 4444 ARGB tiles, not colours indexed by tile.

The trouble is naming. The field and the constructor parameter are called palette and tilePalette, which suggests a colour lookup table. The class comment repeats this by saying tile n starts at "palette index n*64". The locals are worse. digsToBlit and digsToBlit2 are really the tile deltas in x and y. temp is the buffer coordinate of the second line being refreshed. map0 is its map column or row offset. clipY has nothing to do with clipping: it is the map row offset, already multiplied by mapWidth, for the new row. In setOrigin, digX is the first tile column copied into tileX on each row, and digY is the current tile row. None of these names tells a reader this, so every edit starts with decoding.

I will only rename, and leave the arithmetic alone. The names will be tilePixels, tilesMovedX and tilesMovedY, secondBufferLine and secondMapLine, mapRow, firstTileX and tileY. The four scroll branches could be folded into one helper, since the left/right and up/down passes are nearly copies of each other. Doing that in the same step, though, would mix a behaviour-risky refactor into a readability change and make any regression harder to find. secondMapLine and secondBufferLine serve both the column and row passes, which is why they say "line" and not "column" or "row". In the column passes, secondMapLine is a tile column index. In the row passes, it is a row offset already scaled by mapWidth. The names stay generic enough for both uses.

The edge cases are all in the expressions I am not touching. Deltas come from >> 3, which floors, so negative origins still step one tile at a time. The modulo results get fixed up with while loops adding 104 or 80. Map coordinates wrap with & 63. Buffer positions wrap when bx reaches 104 or by reaches 80. The row pass runs after the column pass, using the updated originX. Each rename has to land on every use inside its branch, especially secondMapLine and secondBufferLine, which appear in four separate blocks. One stale temp or map0 left behind would still compile if a field had that name, but here it would fail, which helps. While reading I also notice that setOrigin addresses rows with a fixed stride of 64, unlike the mapWidth stride in scrollTo. That is a separate question and needs its own look, not a silent change here.

The field has no access modifier, so other classes in the package might read palette directly. I need to search for those uses and rename them too. The constructor parameter name does not affect callers. In the same pass, GameScreen's misleading fields are also getting clearer names.

A test should pin down that nothing visible changes. It should render the buffer after setOrigin and after a sequence of scrollTo calls and compare the pixels against the current output. The sequence should cover moves within a single tile, one-tile and two-tile moves in all four directions, negative origins, and positions where the ring wraps at 104 and 80 and the map wraps at 64 tiles.